Three problems in the exam screen. Tapping a section header such as "判断题" on the answer card opens the last question of the previous section instead of that section's first question. On a fill-in-the-blank question with every blank left empty, pressing submit does nothing: no confirmation dialog appears and nothing is sent. When the countdown reaches zero and the paper is auto-submitted, the answer on the page the student is viewing can be lost because it is never saved first. All three should behave the way a student expects.

On the answer card, a row's page index is its list position minus its differenceNum, the number of headers up to its section. For a question row this works: in [H, A1, A2, H, B1], B1 at position 4 has differenceNum 2 and maps to page 2. A header row probably counts itself in differenceNum. The second header sits at position 3 with differenceNum 2, so it maps to page 1, which is A2, the previous section's last question. The fix is to add one when the clicked row is a header, which leads to the section's first question. Handling this at the click site is simpler than changing how differenceNum is computed, because question rows depend on that value. The test should open the card, tap "判断题", and expect "第3/4题".

In getAnswer, the fill-in branch builds "[x,y]" from the non-empty blanks. When every blank is empty it returns early, which skips networkQuestionSave, and that call carries the isSubmit flag. That is probably why no dialog appears. I'll keep the flow going: an all-empty answer becomes an empty string and is passed to networkQuestionSave as usual when isStartExam is set. The non-empty case still drops the trailing comma and closes the bracket. I need to check how the server handles an empty answer string.

When the timer runs out, the guarded branch shows the stop message and calls networkAnswerSubmit with the paper id from the first fragment. It never saves the page currently showing. Before submitting, I'll call getAnswer for the fragment at ivViewpager's current item, using its subquestion type, its answer and that index, with isSubmit false so it does not open a second submit dialog. The save and the submit are separate network calls, so their order on the server may still need a look.